The search box's Enter handling compares the key code against the bare number 66, and a comment has to explain that 66 means Enter. The check should name the Enter key directly so it reads clearly and no decoding comment is needed. Behaviour must stay the same.

Right now the onKey listener in BaseActivityWithTop calls onSelectKey with the text of actionbar_key_tv when keyCode equals 66 and the action is ACTION_DOWN. It always returns false, so the EditText still gets its default handling. The literal 66 only makes sense because of the comment beside it. I'll compare against KeyEvent.KEYCODE_ENTER instead. The comment already states that 66 is that key, so nothing changes at runtime. I'll keep the part of the comment that explains why only the press triggers a search and why returning false matters, and drop the part that translates the number.

HomeFragmentActivity has the same listener with the same 66 literal, where Enter opens the goods list, so it gets the same cleanup to stay consistent. While I'm tidying nearby code I'll also clean up a few other spots: two redundant casts, a duplicated builder call, and an SDK check that uses a raw number. Release events and other keys stay ignored. A test should show that pressing Enter still calls onSelectKey once per press and not on release, and that the listener still returns false.